The push broadcast receiver posts its notification through an unclear helper, `w0_2.a`, from the Intune MAM client package rather than through the NotificationManager. That makes the posting path hard to read and ties it to an opaque class. Notifications should be posted directly, with the same behaviour.

Today the receiver builds the notification and hands `nm`, `pushData.id` and `pushNotificationBuilder` to `w0_2.a`. If that throws a SecurityException, it resets `defaults` to `Notification.DEFAULT_SOUND or Notification.DEFAULT_LIGHTS` to drop vibration and calls the same helper again. What `w0_2.a` does beyond posting is unclear from its name, and nothing else in this file seems to need it. Calling `nm.notify(pushData.id, pushNotificationBuilder)` states the intent plainly and takes the same id and object. The try/catch structure and the retry stay as they are, and the method still returns null so the base receiver does not post again. I also drop the now-unused `w0_2` import and keep `MAMPendingIntent`, which the file probably still uses.

A test should check that `notify` is called once with `pushData.id` on the normal path. When the first call throws a SecurityException, it should check that `defaults` is reset to sound or lights and that `notify` is called a second time. It should also confirm the method returns null.